The home screen's bill list does not reliably show days in date order: day groups can come out in arbitrary order rather than newest first. The list should show the most recent day at the top, and the instrumented test should check this ordering.

In HomeVM.buildBillItems the bills are grouped per day into an ArrayMap keyed by the date string. ArrayMap keeps its keys in hash order, not insertion order, so iterating it to build the day items probably scrambles whatever order the bill list arrived in. If I switch that grouping map to a LinkedHashMap, the day groups keep the order in which dates are first met. The source list is probably already sorted newest first, but I still need to check the query. That seems a smaller fix than sorting the keys again. The per-day totals in dayExpense can stay ArrayMaps, because they are only looked up and never iterated for display order.

The test currently checks only that rv_bill_list has two items. I want it to also wait until childCount > 0 so a row is actually laid out. Then it should assert that the first row's tv_date_week contains the larger of today and otherDay, formatted as "%02d日". That pins down newest-first ordering whichever of the two days is later.